ShareLoadingDialog does not compile against the a4xlibrary module's resources. It imports separate classes named R$layout, R$id and R$anim, but resources are normally reached through R and its nested classes. The dialog must build and keep working as before: same layout, same close, content and loading views, and a spinner that starts animating when the view is set up.

Right now the dialog imports com.a4x.a4xlibrary.R$anim, R$id and R$layout as if they were top-level classes. It uses them in getLayoutRes for dialog_loading, in initView for iv_close, tv_content and pb_loading, and again in initView when it loads the loading animation. Java source does not refer to nested classes that way. R.layout, R.id and R.anim are the normal forms, so these imports probably fail to resolve in a normal build. The fix is to import the single R class and qualify each use. Nothing else about the dialog's behaviour changes: the same resource names, the same casts, and the animation still starts in initView. A later-started spinner would stay static.

The same R$ pattern shows up in other files in this module and in the addxsettings module. They need the same treatment, each using its own package's R. Alongside this, some call sites move to different accessors, such as INSTANCE and direct field access. Those belong to the same cleanup but touch nothing in this dialog. To test it, build the module, then open the dialog and confirm the layout inflates, the three views are found, and the loading image rotates.